The HTTP helper is called under many names for the same two operations: the skill rating tasks use request, and other callers use executeGet, getResponse, fetch, performRequest and two forms of executeRequest. The base address is also spelled three ways: BASE_URL, baseUrl and mobileBaseUrl. Readers can't tell whether these differ, and callers drift apart. Every caller should use ApiClient.INSTANCE.get for reads and ApiClient.INSTANCE.post for writes, with addresses built from PelviriaUtils.mobileBaseUrl. The vignette attempt tasks in SkillRating must send the same requests and handle responses exactly as they do now.

SkillRating holds six AsyncTasks for the vignette attempt flow: AttemptInitTask, SectionFetchTask, SaveProgressTask, ActionTask, AttemptFinishTask and ReportFetchTask. Each one builds its url field from PelviriaUtils.BASE_URL plus a path under "academies/vignette/actions/attempts.php?action=". It fills a params map and calls ApiClient.INSTANCE.request on the background thread with the arguments 1, params, null and true. It parses the reply with ApiResponse.parse. If anything throws, including a JSONException from a reply that isn't JSON, it logs through PelviriaUtils.logException and returns null.

The problem is naming, not behaviour. Across the project the same client is reached through request, executeGet, getResponse, fetch, performRequest and executeRequest. That last one appears both with the 0, null, body form and with a plain url form. The base address shows up as BASE_URL here, baseUrl in the exam and library tasks, and mobileBaseUrl in GeoIpTask and CourseListViewModel. Everything is being unified on two client methods, get and post, and on mobileBaseUrl. This file has to follow, or it will probably stop compiling once the old names go away from ApiClient and PelviriaUtils.

Every call in this file sends a parameter map with the leading 1 and a null body. So each one becomes ApiClient.INSTANCE.post, keeping the argument list untouched. I'm choosing post over get because these calls carry form parameters. That matches the other converted callers that pass 1 and a map, such as ToggleFavoriteTask and the course elements call in CourseListViewModel. The callers that switch to get take only a url and a flag. I'm not folding the six tasks into one generic task, even though they are nearly identical apart from the action and the model class. That would be a separate refactor, and it would change the fields each task exposes. Here I only swap the two names in each task and leave the params, parsing and null-on-failure handling alone.

The main thing to verify is that BASE_URL and mobileBaseUrl resolve to the same address. If they differ, every vignette request moves to another host or prefix. I need to check that in PelviriaUtils before going ahead. ActionTask needs attention because its url ends in "action=" and it appends the action string at call time. That concatenation stays as it is, so an empty action still sends the parameter with no value, and the action still has to be URL-safe. AttemptFinishTask still sends no userId, and SaveProgressTask and AttemptFinishTask still parse with no model class.

Other places have to change with this one. Every remaining caller of the old method names and of BASE_URL and baseUrl needs moving, and the unshown files probably include more. After that I'll search for each old name to confirm none is left before removing them from ApiClient and PelviriaUtils. I also need to check that post with the 1, map, null form behaves like request did, and that the true flag means the same thing.

A test should fake ApiClient and check, for each of the six tasks, three things: the url is mobileBaseUrl plus the expected attempts.php path and action, the call goes through post with 1, the expected params, null and true, and a JSON reply is parsed into the right model. It should also cover ActionTask with an empty action, and check that a non-JSON reply still gives a null result.